Several examine-list adapters decide whether to show the late-submission ("delay submit") badge by comparing getSubTimeout() against the bare literal 1. That magic number is duplicated across adapters and its meaning is unclear to readers. The check should refer to a single named meaning for "submission timed out," so every list stays consistent and readable.

Right now AdjustmentScoreAdapter binds each row by setting delaySubmitButton to VISIBLE when infoByData.getSubTimeout() == 1 and GONE otherwise. The same literal comparison appears in DataManageExaminePersonAdapter, ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter. Nothing in these checks says what 1 stands for. I want one named constant, SubTimeoutState.TYPE_TIME_OUT, in the bean.examine package beside the existing AssessmentCurrentState and ExamineColorType. I prefer that to a per-adapter private constant because the value is a backend state shared by several DTOs.

The behavior must stay identical. TYPE_TIME_OUT has to equal 1. It should be a primitive int constant so the == comparison is unchanged. If it became an enum or a boxed value, the comparison could change meaning or break.

Each adapter needs the new import. The comments in ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter still mention the value 1, so they probably need a look. A test should pin down that the badge is visible only for the timed-out value and hidden for everything else, including 0.